When an NFC-V read fails with an UnexpectedNfcException or a NullPointerException, the RETRAY6 error toast is shown from the AsyncTask's background thread. That can throw and crash the app instead of retrying. The error should still be shown to the user, and the retry should go ahead normally.

Inside the background work of NFCVReadTask, the catch blocks for UnexpectedNfcException and NullPointerException log "RETRAY6" and call Toast.makeText(...).show() directly. Then they publishProgress with NFCV.RETRAY and return null. The existing comment already says the problem. This thread has no looper, so building a Toast there can throw. That exception leaves the catch handler uncaught, so publishProgress is never reached and the retry signal is lost. The NullPointerException branch has the same call and the same fault.

I'll post the toast to the UI thread with context.runOnUiThread and a lambda. That keeps the message and duration as they are. I could instead show the error in onProgressUpdate, but that would mean passing the exception text through the Byte progress channel. It would also change what the RETRAY progress means, so posting directly is the smaller change. This assumes context is an Activity; that needs a check. The lambda captures e, which is effectively final, so that is fine. I'll also update the comment to match. A test should check that both exceptions lead to a published RETRAY and a null return without throwing.